CalendarUtil exposes helpers named a(), b(), c() and an overloaded a(long). These names say nothing about what they return, so call sites in the date picker code are hard to read and easy to mix up. They should have names that describe what each one returns.

Right now a() returns getYear(), b() returns getMonth() (which the comment calls 0-based), c() returns getDayOfMonth(), and a(long) just delegates to toCalendar(millis). In CalendarNursingConfirmListener, createDatePickerDialog reads month, day and year through b(), c() and a(). A reader has to open CalendarUtil to learn which value is which. Worse, a() and a(long) share a name while returning an int and a Calendar. I'll rename them to getThisYear, getThisMonthIndex, getThisDay and calendarOf. The "Index" in the month name keeps the 0-based meaning visible at the call site. I'll also fix the two doc comments so they stop calling these "short names."

I could delete the wrappers and have callers use getYear/getMonth/getDayOfMonth/toCalendar directly. That would touch as many callers as a rename does, and other callers may well depend on the wrappers, so I'm keeping them. The bodies stay the same, so behaviour doesn't change. I need to update both calendarOf call sites in the listener, and compilation will catch any remaining callers. A test only needs to check that each renamed method returns the same value as the method it wraps.